The add-ons web view has two problems. It sets the session token cookie on every recomposition, and it does not refresh the cookie when the user comes back to the screen. When there is no encoded data, the SSO URL also ends in the literal text "null". The cookie should be set only when the screen becomes active and again each time the user returns. The deeplink parameter should be empty when there is no data.

Right now `setupTokenCookie(model, eventSource)` runs directly in the composable body, so it fires on every recomposition. That repeats a side effect with no need. It also ties cookie setup to recomposition, not to the screen becoming visible, so the cookie may not be refreshed when the user returns from elsewhere. I'll wrap the call in a `LaunchedEffect` keyed on `eventSource` and `lifecycleState`, and only call it when the state is `Lifecycle.State.RESUMED`. A bare `LaunchedEffect(Unit)` would set the cookie once and never again on return, so the lifecycle key matters. I'm assuming `lifecycleState` already exists in this scope. That needs checking, along with whether the effect should run before the page loads.

Separately, the `let` on `encodedData` yields null when there is no data, and string interpolation then renders "null" into the deeplink. Adding an elvis fallback to an empty string fixes that. Tests should cover three things: the cookie is set once on resume, it is set again after a pause and resume, and it is not set on recomposition. A fourth test should check that the URL ends with `deeplink=` when `encodedData` is null.